The third argument of `getList` in the GuanZhu live presenter and its contract is named `pageIndex`. That misleads readers, because the value is an item offset sent to the API as `dtop`, not a page number. The naming should be corrected so it matches what callers actually pass.

Today `GuanZhuLivePresenter.getList` takes a `String pageIndex` and puts it straight into the request as `dtop`, next to `top` set to `Resource.API.PAGE` and `ResUnitID`. The contract's javadoc already says the value is an offset: "0" on refresh, and the count of items already loaded on load more. So `pageIndex` describes it wrongly. Someone reading only the signature could pass 1, 2, 3, and load more would then go wrong.

I'm only renaming the parameter to `dtop`, in both the interface and the implementation, and updating the javadoc to match. I'm not converting a page number into an offset inside the presenter. Callers already send offsets, so changing the meaning would break them. Java parameter names don't affect callers, so the fragment needs no edits, though I'll probably check that it really passes offsets. Request behavior stays the same.